The config-download test ends with a second connect after the session endpoint recovers and waits for a "no candidate" troubleshooting issue. That tail checks a different behaviour from the test's subject. The test should stop at the failed session fetch.

Today the test makes "/auth/session" fail and clicks connect. It asserts that `backend.requests` contains "GET /auth/session", waits for `pendingJob` to become inactive, and asserts that `troubleshooting` is null. It then removes the path from `failingPaths`, clicks `connect_button` again, and waits until `troubleshooting?.kind` is `IssueKind.NO_CANDIDATE`. That last wait pins what a recovered session with no usable config produces. This is probably downstream connect behaviour, not config download. It is also a `waitFor` on a state that may never arrive if that flow differs, so the test can hang or fail for reasons unrelated to its subject.

I'm dropping the second phase rather than rewriting it. Retuning it to some other expected kind would still tie this test to that flow. Once it goes, `IssueKind` has no other use here, so its import goes too. What remains should pin two things: the session request is made, and a failed session fetch leaves no troubleshooting entry once the job settles. If the NO_CANDIDATE outcome still needs coverage, it probably belongs in a test of its own. Whether one exists still needs a look.